View-helper calls are scattered across three different ViewHelper classes, in com.fast.library.view, helper and common, plus a getString4 string helper. Callers need one consistent helper class and one string-format call, so that setting text and showing or hiding views behave the same everywhere.

This provider's initTitle sets the product count title through ViewHelper.setText from com.fast.library.view. Other screens import ViewHelper from com.fast.library.helper or com.fast.library.common, and they format strings with ViewUtils.getString4. Having several helpers with the same name in different packages is confusing. It also means a setText or show/gone fix in one place never reaches the others. I want every view-manipulation call to go through com.fast.library.view.ViewUtils. Strings should come from the existing ViewUtils.getString.

In this file both classes are called ViewUtils, and com.fast.library.utils.ViewUtils is already imported for getString. So I write the view helper's fully qualified name instead of importing it, which avoids the name clash. The title text itself stays the same: it is still the count of data.getData().size(), the items held in this box. The other callers get the same treatment, and their old ViewHelper imports are dropped. I still need to check that com.fast.library.view.ViewUtils has the setText, setImage, show, gone and showViews overloads the callers need, including setText with a string resource id. A quick check should confirm that the title shows the formatted count.